Several test classes each repeat their own loop for waiting until an activity starts another screen and then reading that screen's intent. The copies differ slightly. The base test class should do this once so every test waits and reads the intent the same way.

RechargeTest has a private static started(Activity) helper. It polls shadowOf(a).getNextStartedActivity() inside waitUntil, stores the result in a one-element array, and returns it. The base AppTest is getting a protected static started(Activity) that waits on peekNextStartedActivity and then returns nextStarted(activity). With both in place, the private copy would try to hide an inherited static method with weaker access, which does not compile, so the copy has to go. Once it does, the android.app.Activity import in RechargeTest is unused and goes as well.

The recharge helper still calls started(main) and keeps the same result, the started screen's intent. The intent is now probably consumed by nextStarted rather than by polling get, but it should be the same intent. That is worth a check before I rely on it.

The same clean-up applies in PaymentTest, MessageTest, HomeTest, PasswordTest and follow(). No new test is needed. The existing recharge and navigation tests passing would show the shared helper is a drop-in replacement.